The voucher list screen (MineFPFragment) calls its pull-to-refresh layout and list adapter only through single-letter methods such as a, b, d, e and i, and through interfaces named j_2, d_2 and b_2, all under the com.scwang.smartrefresh.layout package. Nobody can tell which call starts a refresh, ends a load-more or marks "no more data", so the screen is hard to maintain. The fragment should use the refresh library's current package and readable API, like the other list screens being moved with it. Refresh, paging, empty-view and error behaviour must stay exactly as it is.

Today the fragment implements d_2 and b_2 next to the adapter's OnItemClickListener and registers itself twice with refreshLayout.a, with a cast each time to choose the overload. In onCreateView it calls refreshLayout.d() to start a refresh before the adapter exists, then sets up the adapter through b(false), E(), e(3) and f(emptyView). Of the two callbacks, a(j_2) loads the next page with loadPage(page). b(j_2) reloads the balance and page 1, then calls a(false) on the layout. In the response handler, e and i end the refresh and load-more animations, and a(true) marks the end of the list once last_page is 0 or current_page equals last_page.

What makes this hard is that one name means different things. a is the listener setter, the no-more-data toggle and the load-more callback. b is both the adapter's first-only flag and the refresh callback. I have to map each call site by what it does. a(j_2) calling loadPage(page) is load-more, and b(j_2) calling loadBalance and loadPage(1) is refresh. e is finishRefresh and i is finishLoadMore. a with a boolean is setNoMoreData. d() is autoRefresh. On the adapter, b(false) is isFirstOnly(false), E() is openLoadAnimation(), e(3) is openLoadAnimation(3) and f is setEmptyView. If I swap onRefresh and onLoadMore, or finishRefresh and finishLoadMore, it still compiles but behaves wrongly, so I'll check these pairs one by one.

I considered keeping the old imports and only adding comments. That would leave the other screens on a different package from this one. The neighbouring fragments and RewardListActivity are moving to com.scwang.smart.refresh.layout with OnRefreshListener, OnLoadMoreListener and RefreshLayout, so this screen should match them. Named setters also remove the casts, because setOnRefreshListener and setOnLoadMoreListener can't be confused even though the class implements both interfaces.

Some details have to carry over exactly. Inside onRefresh the parameter is named refreshLayout and hides the field, so setNoMoreData(false) runs on the RefreshLayout interface passed in. That method has to exist there, which it should in the new API. On a non-zero code and in onError, both animations still end with false and page stays unchanged, so the next load-more asks for the same page again. On success, setNoMoreData(true) fires only under the same last_page condition, and both finishes still follow with true. The comment about the refresh starting before the adapter is attached stays true, since autoRefresh keeps its place.

Outside this class, the build dependency probably has to point at the artifact that provides the new package, and that still needs a look. I also need to confirm that the BaseQuickAdapter version in use exposes isFirstOnly, openLoadAnimation(int) and setEmptyView, because other screens rely on the same names. Any XML layout that names SmartRefreshLayout by its full class path would need the new package too, and I should check the resources for that.

A test should pin down the following. Creating the view triggers exactly one refresh, which reaches onRefresh. onRefresh requests the balance and page 1 and clears no-more-data. onLoadMore requests the current page value. A successful last page sets no-more-data and finishes both animations as successful. An error code or onError finishes both animations as failed and leaves page unchanged, so a following load-more asks for the same page.